The tab indicator carries more machinery than its layout needs. Every tab gets an equal weighted share of the strip, so centring the selected tab by posting a delayed smooth scroll, and then cancelling that post when the view detaches, adds lifecycle code without doing much visible work. The guard and clamping logic around binding and selection adds more code on top. The goal is a lean indicator: bind a ViewPager, build one tab per page, and mark the current tab selected when the page changes or a tab is tapped. This fits the wider trimming of other UI components in the same package.

Today TabPageIndicator does a lot around a simple job. setViewPager returns early when given the same pager and unregisters itself from any previous pager. It also throws if the new pager has no adapter. setCurrentItem throws when no pager is bound. Beyond marking the selected child, it calls animateToTab, which posts a tabSelector Runnable that smooth-scrolls to centre that tab. Because of that Runnable, the class needs a field and an onDetachedFromWindow override to cancel it. buildTabs also clamps selectedTabIndex to count - 1, only reselects when the index is non-negative, and calls requestLayout.

The centring is the main thing I want gone. Tabs are added with LinearLayout.LayoutParams(0, MATCH_PARENT, 1), so they share the strip's width equally. Scrolling to centre one probably rarely changes anything on screen, and it is the only reason for the posted Runnable and the detach cleanup. Dropping animateToTab lets me delete tabSelector and onDetachedFromWindow together. That leaves setCurrentItem as a plain loop that calls setSelected(i == item) on each child. I could keep a direct scroll without posting, but any scroll reads tab positions, and those need layout to have run first, so I would end up back at a post. Removing it outright is simpler.

Removing the guards has consequences I need to check rather than assume. setViewPager no longer detaches from an earlier pager, so callers that rebind a different pager need a look. A pager without an adapter will now fail inside buildTabs instead of with a clear message. buildTabs will call setCurrentItem(selectedTabIndex) unconditionally. If the index is past the new tab count, no tab ends up selected, and the pager receives that index as is. The empty-adapter case needs the same look. The other components in this package, such as PullToRefreshView, WrapContentLinearLayoutManager and CommonDialog, are being cut back in the same way and need no coordination with this class.

A test should pin down three things. After setViewPager, there is one tab per adapter page. Tapping a tab or changing the page leaves exactly the matching tab selected. Detaching the view afterwards does nothing unexpected, since nothing is posted any more.